Links to the monthly-subscription book library (包月书库) currently just drop the user back on the home screen, because that page has never existed. Users should land on a real monthly library screen titled "包月书库", with a back button, when they follow such a link.

Right now `IntentUtils.createMonthlyIntent` builds an intent to `MainActivity`, and its comment admits this is a stopgap until a monthly library page exists. So every caller that wants the 包月书库 sends the user to the home screen instead. A `MonthPaymentActivity` is now being added. It extends `BaseActivity`, uses `activity_month_payment`, injects through `appComponent`, and sets its toolbar title to "包月书库" with a back icon. Given that, the helper should point at it.

I'm keeping the helper's signature and swapping only the target class and the comment. That way, existing callers get the fix without being touched. I'm not making callers use `MonthPaymentActivity.startActivity` directly, since some probably need the intent itself rather than a launch. Other work has to land alongside this. The activity needs a manifest entry, the layout resource must exist, and `AppComponent` needs an `inject(MonthPaymentActivity)` method; I still need to check all three. A test should confirm that the returned intent's component resolves to `MonthPaymentActivity` and no longer to `MainActivity`.